The user-details update flow no longer compiles against the current API client and status types. The retrofit provider, the error status, and the update request fields have different names now. The update and its callers need to build again so the location-update screen can save a user's address and coordinates.

The `updateUserDetails` extension on `UserRepository` still calls `retrofit.userApi()`. It also builds its error as `ApiStatus.Error(message = response.message)`. The client provider now exposes `getApiV2()`, which the view model's new `reload` also uses. The error status takes a `msg` argument, and the response message comes from `getMessage()`. So I point the call at `getApiV2().updateProfile` and pass `msg = response.getMessage()`. The `hasResult()` check and the `results!!` success path stay as they are. So does the `ApiException` catch that maps through `ErrorMessages.errorToMessage`.

The callers have to move with this. `UpdateLocationCollector` now calls the extension instead of the old `UpdateUserDetails` function. It collects `ApiStatus<*>` because the type is generic. It builds the request with `usersAddress`, `lat`, `lng` and `distributorId`. A test should check that a response without a result emits an `Error` carrying the server message. A result should emit `Success` with that data.